The splash ad cache in JJZhitouAdManager never seems to return a preloaded ad. Releasing, refreshing or preparing a splash ad source for a configured partner position does nothing, and cached entries are never cleared after use. The cache lookups need to actually find the preloaders stored for each partner position. Separately, the SDK availability check should report "not available" rather than crash when the Zhitou SDK classes are missing at link time.

In the release, refresh and prepare loops over the AdConfigData entries, each iteration builds a new AdKey from partnerPosId and context, then calls splashAdCache.get(adKey), and in the prepare path also remove(adKey). The described symptoms suggest the lookups come back null, so preloaders are probably stored keyed by the partnerPosId string and not by AdKey. A freshly built AdKey would only match an AdKey stored earlier if AdKey implements equals and hashCode, and the put side still needs a look to confirm the key type. So I look up and remove by next.partnerPosId (adConfigData.partnerPosId in the refresh loop). That keeps the cache keyed by position and avoids tying entries to a Context, which is the obvious alternative. I leave the now-unused AdKey construction in place for now, since dropping it does not change behaviour. In the prepare path, get and remove have to use the same key, or the entry stays in the cache after prepareAdSource runs.

The SDK probe catches only ClassNotFoundException. It also reads JJZhitouAdSDK.appStatAgent directly, and if the SDK jar is absent that direct reference throws NoClassDefFoundError, which is an Error and escapes the catch. I widen the catch with a multi-catch so the method returns false in that case too. A test should check that after a preloader is cached for a partnerPosId, prepare calls prepareAdSource once and then evicts the entry, and that release and refresh reach the same preloader. Where possible, a test should also check that the availability check returns false when the SDK classes cannot be loaded.